The "record a sung melody" steps in the test suite are written two different ways. Some tests spell out sing, wait and stop inline, while Host.record drives the footer button and polls recordState itself. Recording in tests should go through one consistent path, so that a fix to it applies everywhere.

In ChordParagraphTest I call Pages.sing with a wav, then Host.live for bar * 13 / 4, then Pages.stop, and PlayPageTest repeats the same three steps. Host.record already exists for this job but does it differently. It sets the ShadowMediaModule.MICROPHONE system property and taps main.footerRecoed. It taps again after the wait, loops on main.action.recordState == 2 for up to 20000 ms of real time, then lives another 500 ms. So there are two recording mechanisms that could drift apart.

I'm making Host.record the single entry point and building its body from Pages.sing, live(ms) and Pages.stop. Those are the steps the inline tests already use, so the tests keep their behaviour while record's older tap-and-poll logic goes away. The ShadowMediaModule import then becomes unused in Host and should go. Pages.sing and Pages.stop probably cover the microphone setup and the wait for recording to finish, but that needs a check, because any other caller of Host.record would lose the recordState polling. Both tests still wait for ACTIVITY_THIS_TAG == 4 and an offset scrollLayout afterwards. They should keep asserting the same results, for example MELODY_KEY equal to 7 here.